The geofence schedule screen places its map fragment by building a `BackStackRecord` directly and calling its single-letter methods `i` and `d`. That class is internal to the fragment library, and those names are unclear. The map should be added through the public fragment transaction API so the screen keeps working and stays readable.

Right now `GeofenceScheduleFragment2` takes the child fragment manager and constructs `new BackStackRecord(fragmentManager)`. It calls `i(...)` with the container id, the map fragment and the tag "MAP_FRAGMENT", then `d(false)`. The surrounding comment says the map goes into the child manager. From that I read the calls as a replace into `geofence_view_container` followed by a commit that does not allow state loss. Depending on an internal class and on names whose meaning is unclear is fragile, and any library change can break it.

The public equivalent is `fragmentManager.beginTransaction()`, then `replace(R.id.geofence_view_container, mapFragment, "MAP_FRAGMENT")`, then `commit()`. I keep plain `commit()` rather than `commitAllowingStateLoss()` because the old flag was false. The tag and the container stay the same, so any later lookup by "MAP_FRAGMENT" still works. The import changes from `BackStackRecord` to `FragmentTransaction`. The other geofence fragments and `CountrySelectionFragment` also build a `BackStackRecord` directly and move to the same API. A test should check that after the view is created the child manager holds the map under "MAP_FRAGMENT" in `geofence_view_container`.